Dashboard item classes such as NoticeBoardData report their item type and flow as bare integers like 25 and 18. Nobody can tell what a number means or whether it collides with another item's number. These should be readable named values shared across all dashboard items, so the adapter and the models stay in sync.

Right now NoticeBoardData implements DashboardItem and answers getDashBoardItemFlow with 18 and getDashboardItemType with 25. Its sibling NoticeBoardCard uses 17 and 24, and headers like SubjectsHeader, PopularVideoHeader and RecentlyStudiedHeader hard-code their own numbers. The values only work because whatever consumes them probably matches on the same literals. That coupling is invisible, and the next new item could easily reuse a number. I'll point every model at the shared DASHBOARD_ITEM_TYPE and DASHBOARD_ITEM_FLOW constant holders, so NoticeBoardData returns NOTICE_BOARD and NOTICE_BOARD_FLOW.

Switching to an enum would change the int return types of the DashboardItem interface and ripple into every consumer. Named int constants keep the interface and the return values exactly as they are. The constants must equal the old literals, 25 and 18 here, or view binding silently breaks. The adapter's switch statements probably still use raw numbers and need a look so they can use the same names. A test should assert each model's type and flow equal the previous values and that no two item types share a value.